On a post in the moments list, the comment count next to it does not change when I add or delete a comment. The new row appears or disappears, but the number stays stale until the list reloads. Also, if I am the first of several likers and I unlike the post, the liker names are left with a stray leading comma. Both the count and the liker text should match what the post actually shows.

Today, when a comment is deleted, `deleteComment`'s `onSuccess` only removes the row from `holder.commentContainer`. When one is posted, the success path only calls `addCommentView`. Neither touches `holder.commentNumView`, and the method's doc says outright that the shown count keeps its old value. I will set the count from `commentContainer.getChildCount()` after each change, so the number follows the rows the user can see. I will not do arithmetic on `message.Comment`, which this path leaves alone. That reading is probably only right if the container holds nothing but comment rows, and I still need to check that. I will also reword the doc so it says the count follows the rows while message.Comment keeps its old value.

The unlike path edits the comma-separated `wein_zan` string. It handles `,name,` and `,name`, then falls back to a bare `name`. When my name comes first, as in "me,bob", the bare branch turns it into ",bob". I will add a `name,` case before that fallback.

Tests should check three things: the count goes up after adding a comment, it goes down after deleting one, and unliking as the first of several likers leaves the other names with no leading comma.